The service request summary no longer builds. The pickup/delivery builder now uses "set"-prefixed methods, like the Address builder, so the old builder calls in the summary presenter fail to compile. The summary should again copy every order detail into the summary model and display it, with no change in behaviour.

In ServiceRequestSummaryPresenter the order details are copied from the incoming model into a new PickupDelivery built through its builder. The copy is made so that summaryModel does not hold the instance that was passed in. The fields are pick-up date, address, contact and instruction, then delivery address, contact and instruction, bill-to address, number of packages, PO required and PO number. The builder calls use bare field names, but the builder now probably exposes setPickUpDate, setPoRequired and so on. That matches the Address builder used in AddNewAddressActivity, which now uses setName, setStreet1 and similar. The old calls no longer resolve.

I rename each call to its set-prefixed form and keep every getter argument. That includes isPoRequired for the boolean. I leave the builder-based copy in place rather than passing model straight through, because the defensive copy is deliberate. Other callers of the PickupDelivery builder probably need the same rename and should be searched for. A test should give the presenter a fully populated model. It should then check that the summary passed to view.showSummary carries all eleven values and is a different instance from the input.